On the member lists (and the two-level knowledge list), a refresh that fails leaves the old rows in the list. Tapping 重试 then loads page 1 on top of them, so rows show twice. A retry should list page 1 once, just as a refresh that succeeds does.

Each fragment's page-load success path calls refreshHelper.clearIfRefreshing on the list and then appends the new page. When the refresh request fails, the refresh is probably over by the time the user taps statusRetryMb. So the page-1 reload that follows is no longer treated as a refresh, nothing gets cleared, and page 1 is added after the rows already there. I'd rather not change refreshHelper's state handling. The simplest fix is in the fragments: when the page that arrives is page 1, clear the list before appending. Page 1 always means a fresh listing, whether it comes from a refresh, a retry or the first load, so clearing there is always right. This applies to MemberAllFragment, MemberScreenFragment, MemberLivenessFragment, and the knowledge fragment, where both c2List and c3Lists have to be cleared.

For the test, I'm extending loadMoreAgainAfterAFailure in MembersTest. After the list reaches 25 rows, I make the next /api/member/list/ call fail and trigger autoRefresh. Then I wait for the retry button, tap it, and assert the list holds exactly 20 rows. That is page 1 listed once, not 45 rows.